The network calls in DailyTaskFragment chain their requests through single-letter methods `.a(...)` and `.d(...)`. This makes it hard to see what each call does, and it does not match the standard RxJava chain the rest of the code expects. The calls should read as normal compose/subscribe chains and keep working the same way.

Today the task-list load calls `.a(NetworkTransformers.checkNetworkTransformer())` on the result of `getTaskList`, and the add-task confirmation does the same on `addTask`. Both then hand an anonymous `ResponseObserver` to `.d(...)`. From how they are used, `.a` applies a transformer and `.d` subscribes an observer. The names don't say that, and it is unclear whether they match the RxJava API that `ApiClient` services return. Renaming them to `compose` and `subscribe` says what each step does. The observers, the transformer and the surrounding loading-view logic stay as they are.

The same pattern is in WeeklyTaskFragment, RechargeMainActivity, the search fragments, FontListLoader, CategoryFragment, the comment adapters and BookEndTabFragment, so I change them together. In the comment adapters and BookEndTabFragment `.a` is overloaded: `.a(AndroidSchedulers.mainThread())` has to become `observeOn`, not `compose`. The daily fragment has no scheduler call, so I only need the two renames here. Any remaining `.a`/`.d` call sites probably still need a look. A test should confirm the task list still loads, `onSuccess` still fires, and a missing network still reaches the observer's error path.